The bid pub/sub exposes its deposit updates through a getter function, while the lots pub/sub is moving to a plain property for the same stream. Callers should read deposit updates as a property too, so both pub/sub APIs look the same and callers need not care which one they hold.

Today BidWebPubSubImpl keeps a private MutableSharedFlow<DepositUpdate> named updates, with replay = 1 and DROP_OLDEST. A getUpdates() override just returns it as a hot Flow. That wrapper adds nothing. The interface probably needs to declare updates as a Flow<DepositUpdate> property instead of the function, matching the same move in LotsPubSubImpl. I can then mark the existing field override and delete getUpdates().

I could keep a private backing field with a public Flow-typed getter. But callers that go through the interface only see the interface's type. Dropping the wrapper keeps the class smaller, and the concrete class is internal anyway. Its replay and overflow settings stay untouched. A late collector should still get the latest update, such as Ready, and tryEmit should never fail. Every caller of getUpdates() and any test fakes of the interface still need a look and will need updating. A test should pin down that a collector subscribing through the property after an emit receives that last DepositUpdate.